Several plain titled screens (the task page, membership purchase, diamond recharge, user home page) each set up their own title bar, back button and buy button. That copied setup can easily drift apart. The task page should become the one plain titled page the others build on, with each screen supplying only its own title and, where needed, a buy button, and no visible behaviour changing.

Right now NACUIndistinctiveWarnActivity's initData sets the dark status-bar font, hard-codes "任务" as the title, and makes the left icon finish the page. The membership, diamond and user-home screens extend NACUNonagriculturalHandsewActivity directly. Each repeats addContentView with nacu_simple_title_screen, the same status-bar, title and back-button calls, and, for the two purchase screens, the same code that shows plain_action_tv and hands the tap to PaymentService.pay with a toast of the returned message. Those screens can only be subclasses if the task page uses that same layout, so I still need to check its addContentView.

I'll let the task page read its title from an overridable pageTitle() instead of passing it through an intent extra. The membership title depends on the "type" extra, and a method called from initData can read getIntent() at that point. The buy button becomes a protected offer(label, productId) that keeps the current toast-only handling. Subclasses must call super.initData() to get the title and back button, though it need not come before offer or before filling plain_content_tv. The base page itself never calls offer, so the task page shouldn't start showing a buy button. Tests should check that the task page title stays "任务", that membership shows "神豪会员" or "会员中心" and passes member_shenhao or member, that diamond passes "diamond", and that the user page still shows its ID line.